The video screen wastes and leaks players. Every time msg.what 3 arrives for a local clip, it starts the clip over, even if it is already playing. Each start builds a new MediaPlayer without freeing the old one, and nothing frees the player when the screen closes. A download that is cut short leaves a file under the final cache name, so the next visit plays a broken clip as if it were complete. A finished download can also trigger playback more than once. The screen should start a clip once, keep at most one player, release it on exit and treat only whole downloads as cached.

Today, when the handler gets msg.what 3 and type is set, it calls play(0). Nothing checks whether playback is already under way. play() sets isplay to true and assigns a fresh MediaPlayer to mediaPlayer, dropping the previous one without releasing it. So a second message 3, or any repeat start, leaves a native player behind, possibly still decoding. onDestroy only recycles the thumbnail bitmap, so the last player also outlives the activity, along with its progress thread, which keeps running while isPlaying is true.

The fix for the repeat start is to gate message 3 on !isplay. A local file then starts once. Resuming after the surface is recreated belongs in surfaceCreated, which probably seeks to the saved position, so I need to confirm it really does that. Inside play(), I release any existing mediaPlayer before building the new one. That keeps the one-player rule in one place, instead of asking every caller to clean up first. onDestroy then sets isPlaying to false so the progress thread ends, and releases mediaPlayer if there is one.

Releasing in play() has a knock-on effect in the error listener. That listener calls play(0) and returns false, and it relies on the framework calling the completion listener, which finishes the activity. Once play(0) has released the player that raised the error, that completion callback will no longer arrive, so the screen would stay open. I therefore call finish() explicitly in the error listener after play(0). onDestroy then releases the player that play(0) just made. Retrying is pointless here because the screen closes anyway, but I keep the play(0) call as it is and only make the exit explicit.

The download writes straight to FileUtils.SDPATH plus the URL's last segment. That is the same name as p, which the existence check probes. An interrupted download therefore looks finished next time. I switch to the same name with ".part" and rename it to p only when the summed bytes equal fileSize, so only complete files ever carry the real name. The polling loop has two more problems. It keeps iterating after the sizes match, and it can send message 5 on each pass until every thread reports completion, which means repeated starts. I break right after the rename and the message is sent. I also make the loop stop when isFinishing() is true, so a closed screen stops polling. The download threads themselves still need a look to see whether they keep running.

Edge cases: renameTo can fail, for example if a stale p exists, and it returns false without complaint. I should check what happens then. Message 5 would then play a path that may not exist, and play() would show its missing-file toast. A stale p from the old naming scheme, left by earlier partial downloads, will still be trusted, and this change does not clean it up. Also, isplay is never reset, so any deliberate restart has to go through play() directly rather than message 3.

A test should build the screen with a local clip backed by ShadowMediaPlayer media info, let it play, and check that the player resumes where it stood instead of restarting. It should also raise an error on the player and assert that the activity finishes and that mediaPlayer ends up released after destroy. A download test against a small local HTTP server can assert that no file under the final name exists until all bytes arrive, and that playback starts once.